The colour-state helper used by ReyStatusText currently lives in the bare `util` package and is called as a top-level function that takes a resource id and a context. It should move under the project's `app.common.util` package and become an extension on the resource id. Call sites then read naturally, and the helper sits with the rest of the shared utilities.

ReyStatusText imports getColorState from the top-level `util` package. In applyColors it calls it twice as getColorState(res, context): once for the text colour and once for the background tint list, with both ids resolved as colour state lists. The helper's home and shape are moving to an Int extension in app.common.util. Once that happens, the old import and the two-argument call no longer compile here. So the import switches to app.common.util.getColorState, and the calls become textColorRes.getColorState(context) and bgTintColorRes.getColorState(context). Behaviour should not change, since the same resource ids and context go through the same lookup.

The helper itself and any other callers of the old util.getColorState still need a look, because every one of them has to move together or the build breaks. A simple test would inflate ReyStatusText with each style and check that the text colour and background tint list match the expected colour state lists.